In the alarm list, expanding an alarm group shows details from the wrong alarm: the child row takes its data from a different list entry than its group. Also, when an alarm has no car VIN, the serial line shows "null". Each expanded alarm should show its own details, and a missing VIN should show nothing.

The adapter is two-level, and the comment says each group has exactly one child. getChild, though, indexes mList by childPosition. That index is probably always 0, so every expanded group gets the first alarm's data, or whatever entry sits at that child index. Each group maps one-to-one onto an mList entry, so the child has to come from mList.get(groupPosition). I leave getChildId as it is.

The VIN shortening keeps only the last 6 characters, with a leading "...", when carVin is non-null and longer than 6. The else branch also runs when carVin is null, which copies null into vin. setText then concatenates it into "null(owner)". I make that branch run only for a non-null carVin. vin then keeps whatever it was set to before this point, which is probably an empty string, but I should check its declaration. A test should expand several groups and check that each child shows its own alarm. It should also check VINs of length 6, 7 and null.